On the flight payment screen, the terms-agreement row shows some wording from the checkbox itself in front of the agreement sentence, so it reads badly. The row should show a bare checkbox beside one sentence that begins "Tôi đồng ý với ".

The payment test already checks that the `cbTermRead` box starts ticked. It also checks that tapping it unticks it, and that pressing `btnPayment` then shows `trp_flight_expr_term_check_required`. Nothing checks what text the row displays. The visible sentence lives in `tvTerm`. The stray words probably come from the checkbox carrying its own label, most likely set in the layout. The screen then shows that label first and the `tvTerm` sentence after it. Whatever puts text on the box, in the layout or in code, still needs a look before I change anything.

I'd rather leave the checkbox with no text and keep the whole sentence in `tvTerm` than move the sentence onto the checkbox. `tvTerm` probably holds the terms link or styling, and the test already reads the box through `cbTermRead` and can read the label through its own id. The tap on the box must still toggle it even with an empty label. The test should pin down three things: the checkbox text is empty, `tvTerm` starts with "Tôi đồng ý với ", and the existing refusal flow still passes.